The modern channel player class no longer builds against the current player, EPG and ad model APIs. Several calls use old signatures, parameter names and static helpers. The start flow also calls an EPG-aware start routine that does not exist, and the slot coroutines call loading, wait and finish steps that are not defined. The player should compile and start the stream once the first EPG answer is in, so the current programme's ads and TVIS URL are known. Preroll, pauseroll and midroll slots should then load, play and hand back to the stream as they are meant to.

Right now the player's initialisation sets up the resolvers and the statistic tracker, then launches `startWithEpgProvider` on the main dispatcher, but nothing by that name exists. The preroll and pauseroll slot coroutines have the same problem with their loading, timed-wait and finish steps, and the midroll path calls `midrollLoading`, `midrollHold` and `midrollFinish`. Around these gaps the class is still written against older APIs. It reads `epgProvider?.currentAd` as a property, calls `AdObject.toAdObject(it)` and `AdObject.filterByUpid(list, upid)` as static helpers, and treats `isTvisAllowed()` as a function. It passes `adScheduleRefreshPeriod` without converting it, calls `showMainVideo` with the parameter names `isAutoPlaybackMainVideo` and `presetTimestamp`, and hands `bracketParams` straight to `AdBracketsResolver`.

The fixes to the API calls are mostly mechanical. `AdObject` now has companion extensions, so `ad?.toAdObject()` replaces the `let` wrappers in all three slot paths. `epgAds.filterByUpid(upid)` and `playerDataSource.midRollUrls.filterByUpid(upid)` keep the same narrowing of midroll ads to the injection's upid, for both the EPG list and the fallback list. The EPG ad list comes from `getCurrentAd()`. `isTvisAllowed` is read as a property. The refresh period needs `.toLong()`, the bracket params need `.toMutableMap()`, and `showMainVideo` takes `autoPlayback` and `needNewPlayerInstance`. I keep the same values: auto playback from the data source, and no new player instance. `prUInt` becomes non-null in both the viewer builder and `prepareUrl`, to match the resolver. The callers probably already pass a non-null value, but that still needs a look. The `when` in the builder gets an `else -> {}` branch, probably because a statement `when` over that subject must now be exhaustive.

For the start routine I want a strict order. I await `firstOnceRequest()` first, then run `startAfterEpgUpdate`, and only then launch `startEpgApiRequestLoop()` as a child coroutine. Starting the loop first and reading whatever it delivers would let the stream start before any programme data arrives, and the preroll would then fall back to the data-source list even when the EPG has ads. With a null provider both EPG calls are skipped and the player starts straight away on the data-source fallbacks, which is the existing behaviour when `getCurrentAd()` yields null.

The slot steps stay thin. The pauseroll, preroll and preroll-result loading steps each store `vtvAdSdkSync.prepareAd()` in the `BooleanRef`, so the caller knows whether anything loaded. The preroll wait plays with the remaining time. The preroll finish delegates to `finishPreRollSlot`. The midroll preload converts milliseconds to seconds with `TimeUnit` before calling `changeCurrentAd`, and that conversion truncates. For the midroll I switch to the names that exist now: `prepareMidRollAd`, `playMidRollAd` and `finishMidRollSlotAsync(this@ModernValvoroTVPlayer)`. I do not redefine them here.

Other files move with this. `ValvoroTvPlayerApi` gains `start`, `setAdEventsListener`, the resolution listener, content type and the volume accessors. A new `AdPlayer` interface declares the three slot entry points this class overrides. I leave the existing catch and finally structure in the midroll coroutine alone, so the finish step still runs when playback throws and `lastAdSlotFinished` is only updated on success.

Tests should pin down a few things. With a provider, `firstOnceRequest` completes before `startAfterEpgUpdate`, and the request loop starts only afterwards. With a null provider, the stream starts anyway. Midroll selection uses only EPG "midroll" positions filtered by upid, and uses the data-source list only when the EPG returns no ad list. An EPG list without matching ads yields nothing rather than the fallback. The preload duration is the truncated seconds value.